The activation test in ActiveDeviceActivityTest, and a chat-join check in VideoPlayerActivityTest, are flaky when test classes run one after another. A network reply belonging to an earlier test class can fail late and pop its own toast. The assertion then sees that stray message instead of the one this test triggered. The tests should confirm only that their own expected message appeared, whatever else was toasted around it.

Right now the activation test waits until `ShadowToast.getTextOfLatestToast()` is non-null and then asserts that the latest toast equals "Wrong verification code". Later it waits the same way and compares `toast()` with the refusal message. Both assume the latest toast is ours. A late failure from an earlier class's request can show a toast first, or in between. Then the wait ends early and the equality check fails. `ShadowToast.reset()` before the second click doesn't help, because the stray toast can still come after the reset. So I'll wait on `ShadowToast.showedToast(...)` with the exact expected text. That ignores unrelated toasts and still fails, by timing out in `until`, if our message never shows. I'm not adding more resets or trying to drain pending calls, because there's no way to know when an old reply will land.

The video player test has the opposite problem. It asserts `toast()` is null, and an unrelated toast would break that. I'll have it assert that the specific course-material message was not shown, and drop its reset. Once neither test uses the `toast` import, I'll remove it.